The loan card on the home screen has no test for an approved loan. Such a loan should show the "Your loan is approved" message and a visible approved badge. Its button should read "Sign the agreement" and open the loan agreement screen in the Flutter module for that loan and amount.

LoanCardTest already drives the card from a Flutter-supplied JSON loan through flutterWith and loanCard, and it checks texts and tracking for other states such as rejected applications. The approved state is not covered. I want a test to pin down that the approved badge really lays out: isShown alone could pass on a zero-sized view, and that badge had no picture, so I also assert a non-zero width and height. The test should also check that the approve button's label is the agreement wording and not some generic approve text.

For the click, I capture the calls the Flutter channel receives and wait with idleUntil, since the route is sent asynchronously. I assert the exact setRoute string carrying loanId=pl-5 and amount=250000. That holds the query format and checks that the amount comes from loanAmount unchanged. approvedAt is set an hour back in seconds, like the other fixtures, so any time-based text stays stable.